The item binder loads each thumbnail through calls with unclear names such as c_2 and single-letter methods, so nobody can tell what the image request does. It should use the image-loading library's normal, readable API and keep the same placeholder, error image and cropping.

Right now the binder sets the title on the MarqueeTextView and then loads the thumbnail. It builds an options object with a(R.mipmap.boot_bg), then g(), then b(R.mipmap.boot_bg), and runs it through c_2.a(itemView).a(url).a(options).a(thumbnail). CommonViewHolder builds its requests the same way. From that I read a as placeholder, g as centerCrop and b as error. The chain is then with, load, apply and into. I'll swap each call for its Glide counterpart, RequestOptions with placeholder, centerCrop and error, started from Glide.with(itemView). I keep the View overload on purpose: switching to a Context would change which lifecycle the request is tied to.

I could pull this into a shared image helper, but that would widen the change. I'd rather keep this a plain one-to-one rename so the behaviour stays the same. Every other file that still imports com.a.a.c_2 has to move over too, including CommonViewHolder and the activities, so no reference to the old names remains. A test should check that binding an item sets the title and sends the image URL to the thumbnail, with boot_bg as both the placeholder and the error image and with centre cropping.